The static field `optionsContainer` in `ShapePlacerPanel` does not hold an options container. It holds the small underline bar that marks which shape button is selected. The name misleads anyone working on the panel, especially next to `optionsPanel`. It should get a name that says what it actually is.

Right now `ShapePlacerPanel` creates a panel through `Validators.createPanel(dialog)` and stores it in `optionsContainer`. `ShapeSelectAction` then sets that panel's bounds to a thin strip, 3 pixels high, just below the selected button in `shapeButtons`. The comment there already calls it the underline marker. `optionsPanel` is the real options area, so having both `optionsPanel` and `optionsContainer` invites someone to add option widgets to the wrong component. I'm renaming the field to `selectionMarker` so the name matches the comment and the bounds logic.

This is a pure rename with no change in behaviour. The field's creation, its type (`JPanel`) and the way the marker is positioned all stay as they are. Because the field is package-visible and static, every reference has to be updated. That includes `ShapeSelectAction`, and any other use of `optionsContainer` in the package probably needs a look too. Compiling is the main check. A simple test could select a shape and assert that the marker's bounds sit under that button.